The photo picker activity Photokindleportrate1 has misleading field names. The buttons noneButton and thresholdButton act as cancel and done, and the gallery helper is called adapter. The names should say what these things do, so that tests and readers can follow the picker's flow.

In Photokindleportrate1 the two public buttons are noneButton and thresholdButton, but in the picker flow thresholdButton is the confirm action. EditorsTest waits until it is enabled, clicks it, and expects the activity to finish with a result. The GalleryHelper field is named adapter, and loadScaledBitmap names its activity parameter context even though it is the picker. I am renaming them to cancelButton, doneButton, galleryHelper and picker, and giving the catch variables clearer names. I am changing names only and leaving behaviour alone, including the shared screenSize Point and the swallowed exceptions that the doc comment describes.

These fields are public, so every reference has to follow, including other classes and layout wiring. Those still need a look. In EditorsTest, the polling loop's exit condition and the final click both switch to doneButton, while the test still checks that the picker is finishing and passes its result back to the editor.